Several Aria fragments assign a value to a local variable only to use it once on the next line, such as the selected server in the list click handler and the printed datagram text in the discovery loop. This adds noise that lint flags. The wanted outcome is the same behaviour with the temporaries inlined, so the code reads more directly.

In AriaMainScreenFragment, the item click listener pulls a DbServer out of mData into a local named data and then passes it straight to mListener.onServerSelected. In the search loop, the bytes of each received DatagramPacket become a String c that is only printed. Neither local is reused or needed for readability, so I fold each expression into its single call site. The evaluation order stays the same. mData.get(position) still runs only when mListener is non-null, and the String is still built from dp.getData() before tryParseFromDatagramPacket is called. The debug print stays as it is, since removing it would be a separate decision.

The same pattern appears in the other fragments (setHeader, onActionClicked, onCreateView, and the ripper path button cast), so I handle them together. Nothing here changes behaviour. A test would only need to confirm that selecting a list item still passes the matching DbServer to the listener.